The search header row binding still takes its entity as a BookItem2. Other search rows, such as the header's footer counterpart and the composite book search result rows, are moving to StoreBookItem as their entity type. The header has to move with them. Otherwise setting the entity variable (id 135) on the header fails its cast, or the header falls out of step with the rows that now expect StoreBookItem. The header should accept a StoreBookItem and keep showing its bookKey text as it does today.

Right now SearchCompositeItemHeaderBindingImpl uses BookItem2 in five places. These are the cast in setVariable for id 135, the setEntity parameter, the cast in onFieldChange for local field 0, the onChangeEntity parameter, and the local currentValueEntity in executeBindings, which reads bookKey from the entity. The footer binding and the item bindings are being moved to StoreBookItem. So once the header's base binding declares setEntity with StoreBookItem, this implementation has to match. Any caller passing StoreBookItem through setVariable would otherwise probably get a ClassCastException.

The plan is only to swap the type at each of those five places. I am not touching the logic. Registration still happens in slot 0 before mEntity is replaced. onChangeEntity still marks the entity dirty only when fieldId is 0. The 0x3 dirty mask still covers both the entity flag and the invalidateAll flag. I am also keeping the existing limit that a change to bookKey alone is not picked up. Changing that is outside this task.

Things still to check:
- StoreBookItem exposes bookKey, since executeBindings reads it.
- StoreBookItem is observable, so updateRegistration keeps working.
- The generated abstract SearchCompositeItemHeaderBinding and its layout variable type are updated to StoreBookItem.
- Every adapter that binds the header passes StoreBookItem.

A test should:
- set a StoreBookItem through setVariable(135, …) and confirm it returns true and the bookKey text shows;
- confirm that a whole-entity notification (fieldId 0) triggers a rebind;
- confirm that setting null clears the text without crashing.